The settings translator's public methods follow no shared naming pattern. One turning a server response into settings is called fromResponse, the one rebuilding settings from the stored database object is called toDomain, and the database-direction method is spelled differently from the DataBaseObject type it produces. Callers have to remember three unrelated conventions for one class. I want each method named after the type it returns, with the two that produce ApplicationSettings sharing a name and told apart only by their argument. Nothing about what they do should change.

Today ApplicationSettingsTranslator has fromResponse, which takes a GetApplicationSettingsResponse and copies its fields into an ApplicationSettings without checking them. It also has toDomain, which takes an ApplicationSettingsDataBaseObject, returns null when that object is null, and otherwise rebuilds the same settings through the same builder calls. Both produce the same type from different inputs. The clean fix is to overload a single toApplicationSettings on the two parameter types. Java resolves the overload from the argument type, so each call site states only what it wants back. I considered more specific names that spell out the source, but that just moves the inconsistency around.

The doc comment on the database overload and two inline comments about converting the stored walking speed name and bike speed label back to numbers point readers to "fromResponse". Once that name is gone they should say "the response translation" instead. The database-direction method should be spelled toDataBaseObject to match the class name, and the repository's saveSettings call changes to match. I still need to find every other caller of fromResponse and toDomain in the project and update them. One edge case is that a bare null literal passed to toApplicationSettings would now be ambiguous and fail to compile. Callers that pass typed variables resolve fine, and the null guard in the database overload still applies to a null variable of that type.

Behaviour must not move. A test should pin that both overloads produce the same ApplicationSettings fields as before for a populated input. The database overload should still return null for a null stored object. The walking and bike speed conversions should still come out numeric in both directions. Call sites that pass each input type should compile and reach the intended overload.